The plans test class repeats the same two-step preamble everywhere a user signs in: wait until the places have loaded, then call CyleraSDK.SignIn. It appears in tests and in helpers such as openForm, openPlanScreen, openTodaysPlan and openAddToPlan. That makes each test noisier, and any change to how the host signs a user in has to be copied into every spot. I want each of these places to state the sign-in in one line with one meaning. The shared-plan test should also read its backend place-id check more plainly. Test behaviour must stay the same.

Right now, every test or helper in PlansTest that needs a signed-in user repeats the same pair of statements: waitFor("places", () -> !CyleraPlaceUtil.isEmpty()) followed by CyleraSDK.SignIn with a user id. I count it in aPlanCreatedForThisMorningIsListedAndOpensOnThePlanScreen, openForm, openPlanScreen, deleteRemovesThePlanFromTheListTheStoreAndTheBackend, openTodaysPlan, openAddToPlan, aSharedPlanOpensForAnotherUserAndItsDownloadCopiesItToThem and pullingTheListDownShowsAPlanMadeElsewhere. The user id changes: "u1" mostly, "u2" in the shared-plan test, and plan.user_id in openPlanScreen. The order never does. The places must be loaded before SignIn runs.

That ordering is the real rule here. A host signs the user in only once the session has its places. It is spread across eight copies instead of stated once. If the precondition changes, say by waiting on something more or signing in another way, each copy has to be found and edited, and one that is missed quietly tests a different start state. So I want the rule to live in one helper with a doc comment. That comment says what the helper models: the host signs the user in once the session has the places.

I will add a signIn(String userId) method holding exactly those two statements in the same order. Then every copy becomes a single call. openForm already wraps sign-in together with opening the form. I could make openForm the shared entry point, but most callers do not want the form, and openPlanScreen, openTodaysPlan and openAddToPlan each open a different screen. A narrow helper that only signs in fits all of them. I will make it static because it uses no instance state, since waitFor and CyleraSDK are reached the same way the inline code reaches them. If other test classes want it later, that keeps the door open without changing the setup they share. Whether waitFor can be called from a static context still needs a look. It probably is a static on SdkTestBase, given how it is used in lambdas here.

Behaviour has to stay identical. Each call site keeps the same user id, and the wait still comes before SignIn. In openTodaysPlan, the later wait for u1's plans still follows the sign-in. In the delete and pull-to-refresh tests, planOnBackend still runs before signing in. The shared-plan test still signs in "u2" after creating the plan for "u1". None of the surrounding steps move.

In that same shared-plan test, I will also shorten the assertion. It currently streams plansOnBackend("u2").get(0).places into an int array of ids inline. I will compare against placeIds("u2") instead. That reads as intent rather than mechanics. It relies on a placeIds helper in this file that returns the place ids of the user's first backend plan as an int array. I should confirm it exists with that meaning before relying on it. If it picks a different plan, or orders the ids differently, the assertion's meaning would change.

No new test is needed, since this is a refactor of test code. What should stay pinned is what the tests already check. The list shows the morning plan and it opens on the plan screen. Delete removes the plan from the list, the store and the backend. The shared plan's download gives u2 one plan with places 1 and 2 while u1 still has exactly one. Pull-to-refresh shows a plan made elsewhere. If all of these pass unchanged, the helper has kept the sign-in precondition intact.